In the sub-ledger (account item) report, typing an item number by hand into the item filter does not find the item. When the number is committed, the lookup fails with an error and no item is selected, even though the item exists for the current unit. Only the account filter works this way today. The item filter should find the item among the items of the current unit and take its id and name, just as typed account numbers already do. A regression test should cover it.

When the item number field is committed, SubLedgerReportFrame calls accountItem.get with only the typed number. It throws the message from errorHolder if that call fails, and otherwise takes record 0 of the returned record set as selectedAccountItem. The item lookup is probably parameterised by the owning unit as well as the item number, because items are stored per unit (AC_ITEM carries UNIT_ID). Passing the bare number leaves the unit parameter unbound, so the lookup fails or finds nothing.

My fix is to pass an array holding the default consumer's OWNER_ID and then acItemNum. That scopes the search to the current unit and matches the parameter order I expect the lookup to declare. I still need to confirm that order against the lookup's definition. I could instead filter the item data set locally. But the frame already goes through the lookup for this path, and feeding it the right key is the smaller change. It also keeps the error behaviour: an unknown number still throws with the lookup's message.

For the test, I'm adding a case next to the existing account-number test in SubLedgerReportFrameTest. It inserts an AC_ITEM row with id 992972, unit 1, number T992972, name "Sales department" and status 'A', and adds that row's delete to the CLEAN statements. It then launches the frame, dismisses any startup dialogs, sets the text of acItemNumField and commits it on the EDT. Finally it asserts that acItemDataSet now holds "992972 Sales department". This pins both the unit scoping and the taking of the id and name. I'm also updating the class comment to mention the item filter.